The auto-reply status dialog crashes when Android recreates it, for example after process death or a configuration change. The system restores it through a no-argument constructor, and the dialog only has an argument constructor. A recreated dialog should close quietly instead of crashing or showing empty data.

DevAutoReplyStatusDialog gets its state, the auto-reply enum, the entity and the command, only through a constructor that takes arguments. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration throws. Even with one, the fields would be null, and initComponents would hand a null mAutoReplyEnum to viewModel.initParams. I could carry the values across in arguments or a Bundle, but the entity and the BindingCommand callback can't be meaningfully serialized. The callback belongs to a caller that no longer exists.

So I'll add an empty public constructor. At the top of initComponents, right after super, I'll check for a null mAutoReplyEnum and call dismissAllowingStateLoss, then return. I check the enum and not the entity or the command: the entity may legitimately be null, and the command is documented as possibly null. The enum should always be set by a normal caller. The same approach applies to the sibling dialogs, each checking the field that is always set in normal use. Where a dialog also uses its fields in initData, that method needs the same null check. A test should recreate the dialog and assert that it dismisses without throwing.